Now that the app ships only on Android, the expect/actual split between common and Android code is dead weight. The platform layer should compile as plain Android code, and the entry point should still offer the app context and logging that shared callers use.

I am folding the common module's expect declarations into the Android sources, so the `actual` modifiers go away and each declaration becomes a plain top-level function or object. In this file, AndroidPlatform exposes the context through getAppContext(). That throws IllegalStateException when init was never called. Call sites such as shareImage already read AndroidPlatform.appContext, so I am turning the function into a read-only property. Its getter keeps the same null check and error message, and the failure on missing init does not change. It stays internal.

Logging probably sat behind an expect function before. I am adding a top-level platformLog that writes to logcat at info level through android.util.Log, and that needs the import. Other expect helpers move into existing Android files: URL encoding, base64url decoding, md5Base64 and PickedFile. Any remaining getAppContext() callers still need a sweep. A test should check that appContext throws before init and returns the context after it.